The binding classes that pick text sizes from the view model's font-size setting take their dimension resource IDs from a separate holder class, `unnamed.DimenIds`, rather than from the app's own `R.dimen` entries. That makes each binding depend on an extra class that has to be kept in step with the real dimension resources. Any gap between the two can break the build or apply the wrong size. Each binding should look up textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge, textSizeXLarge and textSizeDefault straight from the app's resources, with the same size chosen for every font setting as today.

In the car service payment binding, executeBindings works out a text size for each of mboundView3, 5, 6, 7, 9, 10 and 11. For most of them, when viewModelTypeFontSizeEqualsMedium is true the view gets textSizeMedium, and otherwise textSizeLarge. mboundView3 runs one step larger, taking Large or XLarge. A later block, guarded by dirtyFlags & 0x680L, overrides these when viewModelTypeFontSizeEqualsSmall is true: most views get textSizeXSmall and mboundView3 gets textSizeSmall. Every one of these lookups passes a constant from `unnamed.DimenIds` to getResources().getDimension().

The trouble is where those IDs come from. getDimension expects a real resource ID, and the authoritative IDs are the ones the resource compiler writes into R.dimen. A separate constants class can only match them if someone keeps it matched by hand. The name `unnamed.DimenIds` is unclear, and it is not the project's own R class. Whenever its values drift from R.dimen, the lookups either throw Resources.NotFoundException or quietly return some other dimension.

The fix is to reference R.dimen.textSizeXXX directly at each call site and to drop the `unnamed.DimenIds` import. Aliasing DimenIds to R.dimen would keep an extra layer that means nothing. Building a lookup table keyed by the font-size string would change the structure of this generated-style binding code, and that is more than I need. A straight name-for-name swap keeps every ternary, every dirty-flag mask and the small-override block exactly as they are, so the size chosen for each font setting does not change. The imports that remain already include `com.privator.metabank.generated.callback.OnClickListener` and the utils, and I still need to confirm that `com.privator.metabank.R` is imported or otherwise resolvable in this file.

The same pattern exists in FragmentListInstallmentBindingImpl, DialogReceiptPayBindingImpl and FragmentBorrowerInformationBindingImpl, and probably in other bindings too. Each gets the same treatment. The dialog uses textSizeDefault instead of Large, so R.dimen must define textSizeDefault as well. The borrower binding uses Small/Medium pairs for some views. Before I finish I should search the project for any remaining reference to `unnamed.DimenIds`, and I should check that R.dimen defines all six names: textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge, textSizeXLarge and textSizeDefault. Once nothing uses the DimenIds class, it can probably be removed, but that depends on what else refers to it.

There are edge cases in the mapping that the swap must not disturb. A null or unknown font-size value falls into the "not medium" branch and gets Large (or XLarge for mboundView3), and only the explicit small flag switches to the XSmall/Small sizes. The override block's else branch, which is cut off in what I have in front of me, needs a look to make sure it does not also use DimenIds. The comment in the borrower binding warns that a view missing from these branches keeps a size of 0. My swap adds no views, so that stays as it is.

A test should inflate the payment fragment binding, set the view model's font size to "small", "medium", another value and null, run executePendingBindings, and compare each bound TextView's textSize with resources.getDimension of the expected R.dimen entry. That pins both the mapping and the fact that the IDs resolve. A build check that no source file still imports `unnamed.DimenIds` guards against regressions in the other bindings.